Failure toasts for following a user and deleting a comment are built inline in several places. Each one hard-codes its own fallback text ("操作失败", "删除失败"). The wording and behaviour can drift apart between screens, so all these places should report a failed result the same way.

Right now FollowClickLambda calls HotPostRepository.followUser. On success it reloads the profile through LoadProfileAction. On failure it calls Toast.makeText with the exception message, falling back to "操作失败", and shows it for LENGTH_SHORT. The same snippet is copied into PostListItem's follow button, and DeleteCommentAction has a close variant that falls back to "删除失败". I want one shared helper in app.reader.ui2, DeleteResultToastAction, that takes the context and an integer kind: 0 for delete and 1 for follow. It receives the whole Result. Each call site then ends with .also { ... } instead of .onFailure, and the helper decides what to show.

The success path still has to do nothing visible, so the helper has to check for failure itself. It should probably also keep the exception message with the per-kind fallback, so the text stays as it was. The integer kind is unclear, and each value still needs a look to confirm it maps to the right string. Other call sites that still toast by hand need a look too. A test should check that a successful Result shows no toast, and that a failure shows the expected message or fallback for each kind.